Each named list model, such as Places, Seats, Routes, Cards and Topups, carries its own copy of the same companion Parceler, which writes the list items and reads them back. This is boilerplate copied across many classes, so the copies can drift. One shared implementation is wanted, with parceling behaviour unchanged.

Today each named ArrayList subclass is annotated @Parcelize but has no constructor properties. That means Parcelize on its own would write nothing. To work around this, every class declares a companion object implementing Parceler<Self>. Its write calls parcel.writeList(this). Its create builds an empty instance and calls parcel.readList with the item class's classLoader. The only things that vary from class to class are the list type, the element class and the constructor.

I'll move this into one abstract generic Parceler in shared utils. It takes a factory, such as ::Places, and the item Class, and each companion simply extends it. I prefer an abstract class with constructor arguments to copying the code again or using an interface with default methods. The companion needs the factory and the class stored as state, and a one-line declaration is what kills the duplication. The explanatory comment moves to the shared class.

Every list model has to be converted. Some of them override other members, such as removeAt or toString, and those members stay as they are. Each class then only needs the ItemsParceler import in place of Parcel and Parceler. A test should round-trip a populated list through a Parcel and check that the same items come back in the same order, and that the result is the same subclass type.